The unlock-sticker screen's fields (title, description, icon, progress indicator, retry icon, watch button, join-pro button) are annotated for view binding but name no view, so nothing gets bound. Each field must be tied to its layout view so the screen can populate and react.

Right now every field in UnLockStickerFragment carries a bare @BindView with no view id. mTextTitle, mTextDesc, mIvIcon, mProgress, mIvRetry, mBtnWatch and mBtnJoinPro therefore have no layout view to bind to. Any code that sets text, shows progress or attaches click handlers on them would hit unbound fields. The same bare annotation appears across many other fragments and panels, including the sticker panels, the ratio, border and rotate fragments, and the subscribe screen, so I am fixing it project-wide rather than in this file alone.

I am giving each annotation its R.id constant, such as R.id.a5y for the title and R.id.a60 for the watch button. I'm keeping the binding approach instead of switching to manual findViewById calls, so the existing unbind lifecycle in BaseFragment probably stays as it is. Each id has to match a view of the right type in this fragment's layout. A test should inflate the fragment and check that all seven fields are non-null and have the expected types.